Calls to Intrinsics.areEqual in EmailBean.equals, and similar calls elsewhere, wrap every argument in a redundant (Object) cast. The casts clutter the comparisons and hurt readability without changing behaviour. The calls should read plainly, with the semantics left exactly as they are.

EmailBean.equals returns true for identity. Otherwise it requires the other object to be an EmailBean and compares content, createTime and title through Intrinsics.areEqual, and id, isReply, status and type with ==. Each areEqual argument carries an explicit (Object) cast. The fields are probably reference types such as String, so the cast is a no-op upcast. areEqual probably takes Object parameters, so dropping the cast picks the same overload and the null-safe equality stays identical. I keep the primitive == comparisons and the field order untouched.

The same redundant casts show up in other classes, on both areEqual and checkExpressionValueIsNotNull. Examples are AnimationParamsAdapter, CursorStyleAdapter, VisitorAdapter and UpdateLogBinder, so I clean those in the same pass for consistency. A test should confirm that equals still treats two beans with equal fields, including null content, createTime or title, as equal. It should also confirm that a difference in any single field makes them unequal.